The video player screens, Tab7video among them, build on a support-library base class named `ac` and call short methods such as `a(...)` and `g().a(...)`. They should use the standard AppCompat class and method names, so that the code reads clearly and compiles against the regular support library.

Tab7video extends `ac`, imported from `android.support.v7.a`. It passes the toolbar to `a(toolbar)`, turns on the up arrow with `g().a(true)`, and sets the title with `g().a(titles[position])`. Those names mean nothing to a reader. They also only resolve against a support library that exposes them. The intent is clear from the call sites. `ac` plays the role of AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `g()` returns the support action bar, and the two `a` overloads are setDisplayHomeAsUpEnabled and setTitle.

I map each call one-for-one and leave the rest unchanged. That covers reading "pos" from the extras, indexing `titles` and the video array, and the video setup. The same pattern appears in Tab2Video through Tab6video and in Video, so they all switch together, and any other screen extending `ac` probably needs the same look. getSupportActionBar can return null if the theme lacks a toolbar setup, but that is no different from today's `g()`. A test should launch Tab7video with "pos" 0 and check that the title is titles[0] and the up button shows.